The response mappers no longer line up with the domain models they build. Applied coupon results, promotions, and several other mappers pass fields under names the models do not use. The mappers should match the models again, and the null defaults should stay exactly as they are now.

Right now `mapToAppliedPromotionFDS` builds `AppliedPromotionFDS` with `hasErrors`, `message`, `success` and `failed`. On each failed entry it also sets `failed = true` on the `PromotionFDS` that `mapToPromotionFDS` returns. Those argument and property names no longer match the model's fields. The same mismatch shows up in the flash sale, category, product, payment, pagination, summary order and promotion mappers. Other screens probably read the model names, so renaming the models back would touch more code. I'll rename the call sites instead, and also update the KDoc so it names the flag the model actually has.

Behaviour must not change. A null `hasErrors` still becomes false. A null message still becomes empty. A null success list still becomes an empty `ArrayList`, and a null failed list an empty list. Only failed entries get the failed flag set; success entries keep whatever `mapToPromotionFDS` gives them. A test should pin down all of that with null inputs and with mixed success and failed lists. I should also check that no other code still uses the old property names.